The flush and insert paths in the location data point disk cache build their database chains through one-letter calls such as a(), c(), e() and h() on unclearly named types like StepSupplier and RunnableWrapper. Nobody can read what the chain does without jumping around the codebase. The chain should be written with descriptive names for each step: start from the database, transform asynchronously on the database executor, then build the future. Behaviour, ordering and executors must stay exactly as they are today.

Today the flush method casts database.a to StepSupplier and calls a() to get a Step. It wraps a TimestampFilter built from the cutoff in RunnableWrapper.e, chains it with c() on the executor in database.b, chains a wrapped DbFlushFunction(3) the same way, and finishes with h(). The insert path does the same with DbTransform(list, 2) and stores the result as a TransformedFuture. The existing comment already explains these steps as a filter followed by a flush on the database executor. So the cryptic names are the only problem, and the fix is a rename: MemoryTrimListener.flush() for the starting step, FlushResult for its type, transformAsync for c, Functions.wrap for e, and build for h. I type insertFuture as ListenableFuture because callers only need that interface and it is passed straight to FutureUtils.an.

I am not restructuring the chain, for example by merging the two transforms. Keeping each call one-for-one means the order, the executor passed at each stage and the logged "Failed to flush during insertion" handling stay the same. The renamed types and methods live in other files, so their declarations and every other call site have to be updated together. I should also check that whatever database.a holds really implements the renamed interface, or the cast fails at runtime. A test should pin down three things: flush still drops points older than the cutoff before DbFlushFunction runs, insert of an empty list still returns EmptyBitmapResult.INSTANCE, and a non-empty insert still runs the dispatcher after the insert.